Node-creation sites in the compose code declare the constructor they pass to the composer as a custom NodeFactory wrapper type. Other callback parameters are typed as ActionCallback. These sites should use the standard Kotlin zero-argument function type instead, so they agree with the rest of the codebase and need no project-specific interface.

In this lambda, after the modifier is materialized, the code reads NodeSetters.Constructor into a local typed as nodes.NodeFactory. If the composer is inserting, it passes that local to composer.createNode. The wrapper type adds nothing here, because the value is only ever handed on as a zero-argument producer. The same pattern appears in several sibling lambdas and utility classes. Some of them also use sj.ActionCallback for callbacks in the same way.

I am retyping the local as kotlin.jvm.functions.Function0 and swapping the NodeFactory import for the Function0 import. Keeping the wrapper and adding adapters would only spread the mismatch further. This only works if NodeSetters.Constructor is, or becomes, a Function0, and if createNode accepts one. Those declarations still need checking in the files that change alongside this one. A test should confirm that nodes are still created on insertion and reused on recomposition.